The failure callbacks in CourseDetailContract.View declare their parameters as (errorCode, msg), but the presenter passes the message first and the code second. Anyone reading the signature gets the order backwards. The declared parameter names should match what is actually passed, so implementers handle the message and the code correctly.

Today CourseDetailContract.View declares onOrderLoadFailed, onCartFailed, onSeckillFailed and onIncrBuyFailed with errorCode first and msg second. A Javadoc on onOrderLoadFailed admits that CourseDetailPresenter sends the message first and the code second, "whatever the parameter names say". onSignCourseFailed takes a single argument called signCourse, although it carries a failure message. Both arguments are Strings, so the compiler cannot catch a swapped reading. An implementer who trusts the names will show a code where a message belongs. I will rename and reorder the declared parameters to (msg, errorCode) and keep the call order as it is. This is a rename only: positions and types stay the same, so callers do not change and runtime behaviour stays the same. The alternative would be to change the presenter to pass the code first, but that would alter every call site for no gain.

The caveat on the Javadoc can go once the names are honest. DetailViewJoin should rename its overrides to match. The same mislabelling shows up in RecommentContract.showError, the onBusinessFailed overrides, and NewCouponContract's showCouponInfo, showCouponResult and showLoadError, so I will align those too. I still need to confirm those callers also pass the message first. A test should check that a view receives the presenter's message in the first argument.